Several database helpers in this class leak JDBC statements when something goes wrong. If an execute or a row read throws, the statement is never closed, so cursors pile up on the shared connection over time. Separately, a failure while loading configuration is silently swallowed, leaving a half-initialized config that misbehaves later with no clue why. Statements should always be released, config load failures should surface to the caller, and the float parsing helper should be usable from concurrent callers.

At present the callable statement cstmt in the first routine is only printed on SQLException and never closed. The accuracy lookup closes accstmt only on the happy path, and a missing row for an out-of-range accuracy ends up in the catch with the statement still open. The same is true of initializeConfigObject: st.close() follows the result-set loop, so any SQLException skips it, and the empty catch hides the error entirely. I'll add finally blocks so that cstmt, accstmt and st are closed on every path. I'll guard cstmt against null, since the failure may come before it is assigned. Any SQLException from the close in that finally gets ignored, so it can't mask the original one. For the config loader, catching and doing nothing is the real bug. Wrapping the SQLException in a RuntimeException surfaces it without changing the method signature, and so without touching callers. Callers that relied on the quiet failure probably need a look.

floatValue likely uses a shared DecimalFormat, which is not thread-safe. Making the method synchronized is the smallest fix; a per-call formatter would also work but changes more. Tests should check that statements get closed when execution throws, that a config query failure now propagates, and that concurrent floatValue calls still parse "1.0f" as 1.0 and return -99 for null.